Several names in the main screen code describe the wrong thing, and that makes the code harder to follow. The state that holds the top bar title is named as if it held a destination. The two animation spec helpers carry numbered names that say nothing about what they return. The more-menu click handler's parameter is named as a string resource even though it holds a route. In the Add toggle, a local named "initial state" actually answers whether the menu is expanded. I want these renamed to say what they hold, with no change in behaviour.

Today MainScreen keeps a remembered mutable state called currentDestination. It starts with the accounts tab string. A LaunchedEffect on bottomBarNavController overwrites it with the accounts, cost centers or checks title whenever a destination route contains the Accounts, Bu or Checks route. It is then passed to topAppBarContent. What it holds is a title, not a destination, so anyone reading it expects a NavDestination and is misled. I'll rename it to currentTitle at its declaration, both assignments inside the effect, and the Scaffold topBar call. topAppBarContent takes it by position, so its signature doesn't need to change.

The two Transition.Segment extension helpers, multiFloatingButtonSpec4 and multiFloatingButtonSpec7, both return tween(50). One returns FiniteAnimationSpec<Float> and the other FiniteAnimationSpec<Dp>, and it is unclear what the numbers mean. Naming them after the animated type, multiFloatingButtonFloatSpec and multiFloatingButtonDpSpec, tells a reader which animateFloat or animateDp call each one belongs to. Both are private, so the only callers are in this file, probably as transitionSpec arguments. I still need to search the file for every use so none keeps the old name.

In onMoreOptionClickEvent the parameter is called stringResource, and the comment has to explain that it really holds a route. Renaming it to route makes that explanation unnecessary, so I'll shorten the comment. I'll keep the part saying that only the literal values "Reports" and "Admin" match and anything else sends no event and does not navigate, because that still holds. I'm only renaming. I'm not changing the when branches or the string comparisons, even though routes compared as literals are a bit fragile. Callers pass the argument by position, I expect, but a quick grep for a named argument is worth doing.

In BottomBarOld, the Add branch computes a boolean named initialState and uses it to flip the state. The More branch just below already uses isExpanded for the same pattern, so I'll use that name in both places. The toggle logic stays as it is.

The related file gets matching cleanups. The mainScreenContent parameter fabOffset is forwarded to MenuFab's textShadow, so I'll name it textShadow. In MultiFloatingButton, the loop variable "items" shadows the collection it iterates, and I'll rename it to item. Because the mainScreenContent parameter name changes, any caller that passes it by name has to be updated. I need to check whether MainScreen or something else calls it with fabOffset =. None of these renames changes behaviour, so no new test is needed. Existing UI tests should still pass: the title switches when the tab changes, Add and More toggle their menus, and Reports and Admin still navigate.